In the app update download code, the local variable that holds the version string from the update info is named `appName`, even though it holds `appBean.getVersionName()`. It sits right next to `apkName`, so a reader can easily think it holds the app's display name. That is how the download key and install path get misread. Please rename it so the name says what it holds, without changing behaviour.

The download method reads `appBean.getVersionName()` into a final local called `appName`. It then uses it twice. First it is appended to the decrypted URL to form the task key passed to `FileDownloadManager.downloadFile`. Then, inside the success callback, it is concatenated with the `R.string.app_name` resource to build the path handed to `installApp`. The real app name comes from that resource, not from the local. So the local's name actively misleads, especially beside `apkName`, which is built from the resource plus the version. I'm renaming it to `versionName` to match its getter.

This is a pure rename. The task key stays url plus version, and the install path stays download dir, separator, app name, version, ".apk". That matches `apkName` as before. Because both references name the same local, one as the download key argument and one inside the anonymous `OnFileDownloadStatusListener`, both must change together or the code won't compile. I could also have made the install path reuse `apkName`, or dropped the local for the getter. That changes the expression shape, so I'll leave it for now. No new test is needed. A quick check that the key and install path strings come out the same is enough.